Many loading pages launch their target activity with a bare literal 1 for the "show.id" extra, including the question screen opened from the QA doctor page. A reader cannot tell what that number means, and any change to its meaning would have to be hunted down at every call site. These launches should say which display state they mean, by name, and behave exactly as before.

In QaDoctorPage, once the doctor data arrives, the page stops the loading view and builds an Intent for QuestionActivity. It puts "show.id" as the literal 1, then the doctor under "v0" and the rest of the extras. The same literal appears in the loading pages for wallet, points, topic detail, column info, team detail and others. It is probably the "loaded successfully, show content" state that the receiving activity reads. I want these sites to refer to the named constant BaseActivity.SHOW_SUCC in uilib.frame instead of repeating the number. I still need to confirm that SHOW_SUCC exists there and equals 1.

I could add a local constant in each page or in BasePage. A single constant on the activity base that reads the extra is the better owner, though, because it keeps the sender and the receiver in agreement. That means adding the uilib.frame.BaseActivity import to each page that lacks it. The rest of each launch stays as it is: the extra keys, the other extras, and the gotoBasePage request code, which is a separate value and stays a literal. A test should check that the intent's "show.id" still reads 1 and that QuestionActivity opens in its success state.